The handling of dispatch responses for no-show and break requests switches on the raw response type numbers 0 and 1. The meaning is only in trailing comments ("no show", "driver action") or in comments elsewhere ("response type 1 is keyed by MUW key"). The same magic numbers are repeated in the response handler and in the response list matching code. That makes the code hard to read and easy to get wrong when someone adds or changes a type. Each of these comparisons should refer to a single named definition of what each response type means, with no change in behavior.

Right now NoShowBreakResponseHandler switches twice on getDispRespMsgDO().getResponseType(): once in the branch that removes the request and shows dialogs, and once in the branch that cancels when RMGate could not be reached. Both switches use case 1 for a no show and case 0 for a driver action or break. ResponseList does the same thing with if-checks. It compares the type to 1 and matches on the MUW key string, then compares it to 0 and matches on the request ID. The numbers mean the same thing in every spot, but nothing ties them together apart from comments.

The natural home for the meaning is DispatchResponseMessageDO, the data object that carries the response type. I'll define NO_SHOW_RESP_TYPE and BREAK_RESP_TYPE there and have both the handler and ResponseList refer to them, importing the class from the permanentstorage.mailmessages package. I could have put private constants in each consumer, or an enum, but constants in each consumer would just copy the numbers again. An enum would also mean changing what getResponseType() returns, and probably how the value is stored and serialized, which is far more than this needs. The constants have to be compile-time constants (static final ints) so they are legal as switch case labels. The values must stay exactly 1 and 0.

Behavior should not change. Types other than 0 and 1 still fall through both switches without matching, as they do now. The earlier removeRequest call already covers that case, according to the existing comment. The comments in ResponseList that say "response type 1" and "response type 0" can stay for now. They are still accurate, though the names now make them redundant.

Other places that compare response types to literals, such as code that builds or parses these messages, probably need a look so they can use the same names. There's no new logic to test. A simple check that NO_SHOW_RESP_TYPE equals 1 and BREAK_RESP_TYPE equals 0 guards against the wire values drifting. A ResponseList lookup test should confirm that a type-1 response still matches by MUW key and a type-0 response still matches by request ID.